Activities hold the shared data-center instance in a field whose name is misspelled. This makes the code awkward to read and hard to search for. The field should be spelled correctly and named the same way in every activity that uses it, including the mine-info screen. Behaviour must stay exactly as it is.

In ActivityMineInfo the private field `dataCener` holds `DataCener.getInstance()`. It is filled in `onCreate` and used in `dispatchTouchEvent` to call `hideKeyboard` when a touch lands outside an EditText. The other activities, such as ActivityAuthtwo, ActivityAuththree, TActivityMyMsgList and ActivitySplash, are dropping their own private copies and using a correctly spelled `dataCenter`. That field probably now comes from BaseActivity, though I should check. ActivityMineInfo extends BaseFragmentActivity, which probably does not declare that field, so here I rename the private field in place rather than delete it.

I leave the `DataCener` class name alone. Renaming the type would touch every static call, such as `DataCener.isTouchOutsideEditText` and `getInstance`, across the project. That is a separate and larger change. This rename is purely mechanical: each reference in `onCreate` and `dispatchTouchEvent` has to switch together, or the class will not compile. A clean build is the main check. Beyond that, tapping outside a text field on this screen should still hide the keyboard.